The item-description binding declares its binding-component parameters as `e_2`, a type with an unclear name imported from `a.b`. This keeps it out of step with the standard data-binding API. It should accept the framework's data-binding component type, consistent with the other binding classes, so the bindings read clearly and interoperate.

Today `ItemDescBinding` imports `a.b.e_2` and uses it as the type of `bindingComponent` in two places. One is the public constructor, which forwards it to `ViewDataBinding.mapBindings` with four slots. The other is the private constructor, which passes it to the `TextItemBaseBinding` super call. The name `e_2` is unclear and says nothing about what it is. The sibling bindings, such as `PlanWeekBinding`, `SearchTabBinding` and `ClassItemBinding`, are moving to `android.databinding.DataBindingComponent`, so this file has to match. I'll replace the import and both parameter types. Nothing else changes: the slot count, the `includes` and `viewsWithIds` maps, and the casts of slots 1 to 3 all stay the same.

I could fully qualify the type inline, as some siblings did with `a.b.e_2`. A single import is cleaner, though. One thing still needs a look: `TextItemBaseBinding`'s constructor probably has to accept `DataBindingComponent` too, or this won't compile. I should also check any callers that pass an `e_2`. A test should inflate the layout with a null component and confirm the content, second text and line views bind without a cast error.